Several Kotlin files import the generated Yatagan `ProviderImpl` and `DoubleCheck` classes as if they were nested types, through paths like `Yatagan.FeedSdkComponent.DoubleCheck`. Those paths do not resolve against how the generated classes are actually named, so the imports fail. The files need to reference these classes consistently and compile again.

In this file, `ProviderImpl` and `DoubleCheck` are imported through dotted nested paths: `com.yandex.browser.Yatagan.YazekaAppMainApplicationComponent.ProviderImpl` and `com.yandex.feedsdk.di.Yatagan.FeedSdkComponent.DoubleCheck`. Other files already refer to nested types by single dollar-joined names such as `SyncStateValidator$Params`, and the pilot service import already uses `Yatagan$PilotServiceComponent$ProviderImpl` with a backticked name and an `as` alias. So the dotted form probably points at a nesting that does not exist. Some files mix the two styles, backticking only `Yatagan$YazekaAppMainApplicationComponent` and then adding `.ProviderImpl`, which fails for the same reason.

I will import the whole dollar-joined name in backticks and alias it as `ProviderImpl` or `DoubleCheck`. Because the simple names stay the same, the code that uses them in each file does not change. One file spells out the full backticked type in a constructor parameter, and that file needs its now-unused `Yatagan` import removed. I still need to check the files not listed here for the same dotted pattern. The real test is compiling every affected module.